The view-binding classes for the adapter view holders, including the one for CorpusHotAuthorSortAdapter's ViewHolder, fill their fields through an app-local helper in app.click rather than through ButterKnife's own view lookup and cast helpers. The binding code should rely on the binding library's support instead, so that every `_ViewBinding` class behaves the same way and does not depend on a separate in-app helper.

Right now the constructor of CorpusHotAuthorSortAdapter$ViewHolder_ViewBinding assigns mIcon, mName and mPick with ViewFinder.findRequiredView followed by ViewFinder.castView. Each call passes the source view, the resource id (corpus_sort_icon, corpus_sort_name, corpus_sort_pick), a description like "field 'mIcon'", and the target class, either ImageView or TextView. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife already while borrowing its lookup from app.click.ViewFinder. ButterKnife's butterknife.internal.Utils has static methods under the same two names, findRequiredView and castView, so I can swap the import and the class qualifier and leave every argument as it is. That is less work than changing ViewFinder, and it stops these generated-style binders from depending on an app package.

The same swap is needed in the other binding classes that import ViewFinder: JournalSortAdapter, CorpusSortAdapter, SubContentAdapter, RssHotJournalAdapter, CorpusListAdapter, FocusAuthorAdapter, and probably more. I still need to check whether anything else uses ViewFinder before I remove it. I also need to confirm that the build depends on the ButterKnife runtime artifact that provides butterknife.internal.Utils. A test should inflate each row layout and construct its binding. It should then assert that each field holds a view of the expected type, and that a layout missing a required id fails with an error naming the field.